Order-list loading only exists as a top-level suspend function, which the Java order list view model cannot hand to the shared request runner. Orders should be loadable as a request object built from a type and page number and run later, like the other profile requests.

Today getOrders is a plain suspend function taking type and pageNum. It fetches "order/v1/order/list" with a fixed page size of 10 and wraps the parsed body in Result.success. Java code cannot easily call it. OrderListViewModel wants to build a GetOrdersRequest(type, page, null) and pass it to ProfileInstanceHolder.instance.doRequest. So I am turning it into a class that implements suspend () -> Result<OrderInfo>. The class keeps type and pageNum as properties and moves the existing body into invoke(). The neighbouring requests, such as GetRefundListRequest, ReceiptRequest and LogoutRequest, get the same shape, so doRequest sees one uniform kind of request.

The constructor also takes a Continuation<*>?, which nothing uses. Callers pass null, and its purpose is unclear, but I keep it to match the other requests. Type and pageNum are fixed when the object is built. The view model creates a new request on every trigger, so the current page is still picked up each time. A test should check that invoke() sends the given type and pageNum and returns the parsed OrderInfo. It should also check that an await failure still throws rather than returning a failure Result.